Several local names in the app say nothing about what they hold. Examples are numbered leftovers like `jsonObject2` and `url2` in the web screen's payment and page-load handling, `params2` in the token requests, and cryptic names like `vsion` and `findFragment`. They make the code harder to read and review. Rename them so each one says what it holds, and leave the app's behaviour exactly as it is.

In the web activity, one payment branch runs when the message is not "支付宝". It pulls the "data" object into `jsonObject2` and copies partnerid, prepayid, noncestr, timestamp, package and sign from it into a WeChat `PayReq`. In the page-finished handling, the `AppSetLocationOther` call carrying the current city goes into `url2` before `loadUrl`. The "2" suffix tells a reader nothing. I'll call these `payData` and `locationUrl`. The same clean-up covers `params2` in the token code, `vsion`/`newVsion` in the version check, `findFragment` (the fragment is really a `ShopCarWebFragment`), and vague parameters such as `flag`, `str` and `ishas`.

This is only a rename. No logic, string literal or fragment tag changes. The "find" tag passed to `findFragmentByTag` and `transaction.add` must stay as it is, because fragments restored after recreation are looked up by it. Each new name must not clash with a name already in scope. In `BaseFragment`, the parameter `tipDialog` becomes `tip` so that the local can take the name `tipDialog`, and every use has to follow. A missed reference would fail to compile rather than misbehave quietly, so a clean build is the main check. A test can add little beyond that, except to confirm that the pay request fields and the location script string come out unchanged.